DeviceServiceController does not line up with AppConstants. It reads and writes a log switch named isLogEnabled, which AppConstants does not expose under that name, and AppConstants' accessors are instance methods. The controller should toggle logging directly on the AppConstants class so logging works when data is ready and when clients register.

In onDataReady the controller forces logging on and copies the flag into DataStore's isLogEnabled. In registerClient it sets the flag from the client's debug argument. Both places write AppConstants.isLogEnabled. AppConstants, however, has getLogEnabled and setLogEnabled, and they are final instance methods. So the Kotlin name does not resolve against the class, and the accessors cannot be reached without an instance.

I am making AppConstants' helpers static, including getLogEnabled and setLogEnabled, and switching both call sites to AppConstants.logEnabled. DataStore's own isLogEnabled is a separate property, so it stays as it is. Kotlin does not build synthetic properties from static Java getters, so logEnabled here probably binds to the static field. I still need to check that field's visibility, or else call setLogEnabled explicitly. A test should confirm that onDataReady leaves both AppConstants and DataStore enabled, and that registerClient with false turns logging off.